The route message classes, RouteBubbleInfo among them, still build on the old base type and the old reader and writer helpers in the rc package. Other message classes such as RouteDrawInfo, DrivingTravelRsp and LineMessage are moving to the protobuf-micro style base and stream types at the same time. RouteBubbleInfo needs to match them so it can be parsed, written and sized through the same stream types as its neighbours. If it does not, the message family is left split across two sets of APIs, and code that passes one stream type between these classes will no longer fit together.

RouteBubbleInfo now extends TypeAttrAdapter. Its parseFrom and mergeFrom take a CodedReader, and writeTo takes a CodedWriter. getSerializedSize calls CodedWriter.computeMessageSize for each MGDataSet under field 1, and CodedWriter.computeInt32Size for bzid under field 2 when hasBzid is true. It then stores the total in cachedSize. The sibling classes are being switched to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro in the rc package. If this class stays on the old types, its overrides will probably stop matching the new base, and MGDataSet or the containers that embed these messages will mix the two APIs.

I keep the change to a straight type swap: the three imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the static size calls. The other files use this same pattern. I don't add adapters or keep overloads for the old types, because having two entry points would only keep the split going. Field numbers, the tag loop, the presence check on bzid and the iteration over getMgDataSetList all stay as they are, so the bytes on the wire should not change. I still need to check that the new stream class offers readTag and the other read and write methods this class calls, with the same meaning. I also need to check that MGDataSet itself moves to MessageMicro, since computeMessageSize and the embedded message reads depend on it.

A test should round-trip a RouteBubbleInfo through the new streams in three cases: several MGDataSet entries, a bzid explicitly set to 0, and no bzid at all. It should confirm that getSerializedSize equals the number of bytes written, and that parsing the output gives back the same list and the same hasBzid state.